The NSE transaction screen's binding only covers the payment part of the purchase/SIP form. The activity now needs the whole order screen: the toolbar with back and title, plus the full order form with fund and scheme search, NRP/SIP choice, the five payment mode tiles (net banking, UPI, RTGS, mandate, cheque), bank and mandate lists, and the swipe-to-buy control. The screen's click, radio and search listeners each refer to these views under their own names. Without one binding for the full screen, those listeners cannot reach the views they act on, and the order screen cannot work end to end.

Today NseTransactionBinding is a plain ViewBinding. Its inflate inflates R.layout.form_nse_transaction, and bind(View) wraps that root. It exposes two parts, Content and OrderLayout, and each finds its views with findViewById on that root. That fits a screen that is only the payment form. The activity now being built is larger. It has a toolbar, a back handler, fund and scheme search through a result launcher, and five payment mode tiles each with its own listener. It also has a bank/mandate list driven by NseBankListAdapter and a Buy control that shakes on error. None of those views are reachable through the current binding.

The screen is laid out as R.layout.activity_nse_transaction. It includes content_tool_bar_transactions and content_on_board_nse_transaction, and the latter in turn includes form_nse_transaction. Both included layouts get data-binding classes, TransactionToolbarBinding and NseOnBoardBinding, and DataBinderMapperImpl learns all three layout ids. For the outer layout the mapper creates NseTransactionBinding2. So I turn NseTransactionBinding into an abstract ViewDataBinding that the generated subclass extends. Its protected constructor takes the binding component, the root and the two included bindings. inflate goes through DataBindingUtil.inflate on activity_nse_transaction, and getRoot now comes from ViewDataBinding.

The listeners the activity wires up read the same form under different vocabularies. The RTGS listener uses names like firstModeLayout and rtgsModeCheck. The mandate and NRP/SIP listeners use paymentBg1..5 and mandateRadio. Cheque and UPI use firstModeContainer and upiCheckBox, and the search, net banking and order-error listeners use layoutWork names. I could rename everything to one part and rewrite every listener. I would rather keep the listeners readable in their own terms. So I add PaymentLayout, PaymentModeLayout and LayoutWork beside the existing Content and OrderLayout, and widen Content with the RTGS names. Every part is built from onBoardContent.getRoot(), so all of them resolve to the very same view objects. The tile order differs between parts: paymentBg2 is the mandate tile in one and secondModeContainer is RTGS in another. I have to map each name to the right id rather than by position. A few Content fields simply alias existing ones: paymentStatusGroup and paymentStatusLayout are rgPaymentOption, and paymentDetailsLayout is layoutPaidDetails.

Edge cases follow from the shared views. Checking a tile through one part is visible through every other part, which is what the listeners rely on. Any id missing from the included layouts yields a null field rather than a failure at inflate time, so the layout XML must carry every id used here. That includes tvNseUpiPay, layoutNseSwipe, swipeNseBuy, pbNseFunds (a ContentLoadingProgressBar) and rvNseBanks. The toolbar ids ivNseBack and tvNseTitle live in the toolbar layout, not in the form.

Other work follows from this. bind(View) goes away, so any caller of it must move to inflate or to the data-binding path. The activity must call setContentView with binding.getRoot(). NseTransactionBinding2 must pass the two included bindings into the constructor. The layouts need the data-binding <layout> wrapper so the mapper keys like "layout/activity_nse_transaction_0" resolve.

A test should inflate the binding and check that it is an NseTransactionBinding2. It should check that onBoardContent and toolbarContent are non-null, and that toolbarContent.ivBack is found. It should check that aliases point to the same instance: layoutWork.mandateCheck, paymentLayout.mandateRadio, content.fourthModeCheck and paymentModeLayout.thirdModeCheckBox are all one view. It should also check that content.paymentStatusGroup is content.rgPaymentOption.